In payment settings, the EMI toggle's confirmation dialog reverts the toggle in two places: once when Cancel is pressed and again when it is dismissed by back or an outside tap. Both paths should behave the same, with the revert logic kept in one spot.

When the EMI toggle changes, a confirmation dialog opens. Its negative button handler detaches the toggle listener, sets `emiToggle` back to `!b`, and reattaches `ezCreditToggleListener`. The `OnCancelListener` does exactly the same for back presses and outside taps. Two copies of the same revert can drift apart if one is later edited and the other is not.

I'll make the negative button call `dialogInterface.cancel()` so Cancel goes through the `OnCancelListener` and the revert lives only there. I'll also move the explanatory comment into that listener. Calling `cancel()` dismisses the dialog and fires the cancel listener. Pressing a button alone does not normally fire it, so the revert still runs exactly once per Cancel press. A test should check that pressing Cancel, pressing back, and tapping outside each leave the toggle at its previous state without triggering the listener again.